The start-flow tests never cover what happens when a user denies the permissions the permission screen asks for. If the screen finishes anyway, or moves on without explaining why, the user lands somewhere the app cannot work. The tests should pin down that a denial keeps that screen open and shows the "permission required" message. The app also keeps its shared preferences in a static field that outlives each test's Application, so one test's first-run state can leak into the next. Every test should start from its own Application's preferences.

The test class launches the splash, presses its start button, and checks where the flow goes. On a first run it should reach language selection. Once the isFirstTime flag is written to "MySharedPref", a later run should go straight to HomeActivity. Screens are looked up through the screen() helper, and assumeTrue skips a test when a screen isn't in the build yet. Nothing in the class exercises PermissionActivity's result handling, so a regression where a denial closes the screen would go unnoticed.

Before adding that test, I need to deal with the preferences problem. PrefsAdRequestHelper.prefs is static. Robolectric gives every test a fresh Application, but the static field probably still points at the SharedPreferences object from whichever test first set it. Two things follow. Writes the test makes through app.getSharedPreferences may not be what the app reads. And the order tests run in can decide the outcome. I could clear the file between tests, but the stale reference would still point at the old Application's store. The direct fix is a @Before method that points the static field at the current Application's "MySharedPref" file. That way the test and the app share one store that starts empty. I am changing only the test side here; whether the static field should exist at all is a separate question.

For the denial test I build PermissionActivity with setup(), click btnAllow, and read shadowOf(permission).getLastRequestedPermission(). The set of requested permissions probably depends on the SDK level, so I don't hard-code a length. I size the results array to request.requestedPermissions, fill it with PERMISSION_DENIED, and pass it back through onRequestPermissionsResult with the same request code. If the button somehow requested nothing, the request would be null and the test would fail loudly, which is acceptable. Like the other tests, it skips itself through assumeTrue when the screen class is missing.

The test should pin down two outcomes. First, isFinishing() stays false, so the user remains on the permission screen. Second, the latest toast text equals the string resource permission_required, compared through getString rather than a literal so a translation change doesn't break it. The new assertions need imports for assertFalse, PackageManager, ShadowActivity, ShadowToast, Arrays and Before.